The GUI class for the dropper keeps its TileEntityDispenser in a public field called field_94078_r. The name says nothing about what the field holds. That makes the class hard to read and maintain: the constructor, the button handling, the flag cycling and the foreground drawing all go through that unclear name. I want the field to have a descriptive name that says it is the dispenser tile entity. Behaviour must not change. The button cycling, the packet sending and the label drawing should all work exactly as they do now.

The GUI stores the tile entity passed to its constructor in a public field named field_94078_r. Every other method reaches the tile through that field. initGui copies the tile's isFlag into the image button's type. actionPerformed reads isFlag, increments it and wraps it to 0 once it exceeds 2, sends it to the server via PacketMAUpdateByteDropper and writes it back locally. drawGuiContainerForegroundLayer refreshes the button type, draws the inventory name using isInvNameLocalized or a translation, and checks isFlag == 2 against the container's isOwner and isRg. Nothing is broken. The only problem is that the name is unclear and gives a reader no hint that it is the dispenser.

I'll rename the field to dispenser, which matches its type and the constructor parameter par2TileEntityDispenser, and update every use in the file. I'm keeping the public visibility and the type exactly as they are, so the rename stays purely cosmetic. I'm also not touching the par1/par2 parameter names or the other logic, because broadening the change would make it harder to confirm nothing else moved.

The field is public, so the real risk is outside code that refers to field_94078_r by name, perhaps a packet handler or the container. Before committing I need to search the project for that identifier. A hit elsewhere would cause a compile error rather than a silent break, which at least makes it easy to find. Reflection by string name would not be caught by the compiler, so I'll grep for the literal too. No test exists for this GUI, so verification is a clean build plus opening a dropper in game. The button should still cycle through its three states and send the byte. The name label and the owner/region warning should still render as before.